When the site's category menu has fewer than about six categories, the navigation drawer fails to build. For example, a menu of just India/World, Sports and Travel should give a drawer of Latest News, India, Sports, Travel, with category ids 3, 6 and 11 in the same order. Instead the fixed-slot reordering of named categories reaches for positions the short list does not have. The pinned categories should still go to their usual slots when there is room, and otherwise to the last slot. Small or trimmed-down menus should open normally rather than breaking the app.

After loading categories, the activity reorders two parallel lists. `listDataHeader` holds the drawer group names and `catIdList` holds the matching category ids. Each block looks for one category name (Gujarat, Business, Politics, Faith, Travel) and swaps it into a hard-coded position: slot 2 through 6 in `listDataHeader`. The same swap is applied one position lower in `catIdList`, at slot 1 through 5. The one-position offset suggests `listDataHeader` carries an extra leading entry, probably "Latest News", that has no id. So the header list is one longer than the id list.

The failure comes from the hard-coded targets. With three categories, `listDataHeader` has indices 0 to 3 and `catIdList` has 0 to 2. When Travel is present, `Collections.swap(listDataHeader, swi, 6)` and `Collections.swap(catIdList, swi-1, 5)` point past the end and throw. The log line after the id-list swap also calls `catIdList.get(5)`, which would fail the same way. Any pinned name whose fixed slot is beyond the list's length crashes drawer setup, so a short menu that includes any of these names cannot be shown.

I want the smallest fix that keeps the existing order for full-size menus. I will clamp each target: use `Math.min(k, catIdList.size())` for the header list and `Math.min(k-1, catIdList.size()-1)` for the id list. Because the header list is one longer, both clamps land on the last element of their own list, and the two lists stay aligned. When the menu is large enough, the min returns the old constant and nothing changes. I considered skipping a block entirely when its slot does not exist. But then Travel would stay wherever the server put it, and the rule would become "pinned categories move, unless the list is short". Sending it to the end is closer to "keep it as far down as its slot says" and is easy to explain. The log lines after each id-list swap must use the same clamped index, or they will still throw after a correct swap.

Edge cases follow from the clamping. If several pinned names appear in a short list, they can all clamp to the same last slot. A later block then swaps its name into that slot and pushes the earlier one back to where the later one was. That is the same order-dependence the existing comment already warns about, so I will extend the comment to mention the last-slot fallback. When the target equals `swi`, the swap is a no-op, which is harmless. The log before each swap reads `catIdList.get(swi-1)`. That index is valid as long as the name is not the leading header, which should hold for these category names. An empty category list cannot reach these blocks, because `contains` fails first.

Nothing else needs to change for the swap itself. The mapping of "India/World" to "India" in the header presumably happens earlier and is untouched. India is described as pinned to slot 1 but is handled before these blocks, so I leave it alone.

A test should feed a three-category menu of India/World, Sports and Travel through the cached JSON endpoint and launch the activity. It should assert that the groups come out as Latest News, India, Sports, Travel. It should also check that the adapter's `groupCategoryId` is 3, 6, 11, which confirms the drawer builds and the ids stay matched to their names. Resetting the fake news site before and after keeps the test from leaking into others.